The team screen's item pieces, like the members list section, are private to their own files, so the screen cannot use them. Its code no longer matches the shared row helper's parameter names, so it probably does not compile. Make these sections usable from the screen again.

Right now `TeamMembersItem` is a private extension on `LazyItemScope`. It renders a "成员（n）" section title and a group with one row per member. The member's last-seen date goes in through a `notes` argument to `RowItem`. Because the function is private, the rewritten `TeamScreen`, which holds `kick` as a plain `MutableState<TeamMember?>`, cannot call it from another file. The sibling pieces (`TeamInfoItem`, `TeamInviteItem`, `TeamScreenLazyItem`) are private for the same reason. `TeamInfoItem`'s call sites also use `v =` where `RowItem` now seems to take `value`. So here `notes` probably has to become `sub`, though I still need to check the current `RowItem` signature.

I am making the function internal rather than public, so it stays inside the module. It keeps the `LazyItemScope` receiver and the exact parameter types the screen already holds. The last-seen subtitle still appears only when `lastSeen > 0`. A check should confirm that the member row compiles against `RowItem` and that members with zero `lastSeen` show no subtitle.